The window tests in VentanasTest find the signing window by scanning every open Window for the first FirmarMensaje. That is fragile. A FirmarMensaje left over from an earlier request or test, whether hidden or still being disposed, can be picked instead of the one for the current request. The test then clicks buttons on the wrong window or compares the wrong instance. Each test should drive the exact signing window that belongs to the request it opened. It should also confirm that this same window reappears after "Regresar", so the tests are deterministic and check the real behaviour.

Right now each test opens a request with abrir and then calls ventana(FirmarMensaje.class). That helper loops over Window.getWindows() looking for an instance of the class and retries up to 100 times. Nothing ties the window it returns to the ServerLocalResp that abrir just gave back. In verDocumentosYLicenciasRegresan and cacheDelPIN we open several requests one after another. After a Cancelar or a firmar, the old FirmarMensaje may still be listed by Window.getWindows(), probably until it is disposed or collected. A later ventana call can then return the stale window. The check assertEquals(LvarF, ventana(FirmarMensaje.class)) after the licences screen is only meaningful if the lookup is reliable, and it isn't.

The response object already carries the answer. mainForServer stores the window it creates in PvarPantalla on the ServerLocalResp. So instead of searching globally, I can wait for that field to be non-null and use it directly. I'll add a helper, pantalla(ServerLocalResp). It polls PvarPantalla up to 100 times with 100 ms sleeps, the same budget ventana uses, so it is consistent and avoids a new magic timeout. It then waits for the window to be showing and casts it to FirmarMensaje. The showing wait goes into a second helper, visible(Window), with the same polling and an assertTrue(isShowing()) at the end. If PvarPantalla never gets set, pantalla would pass null to visible and fail with a NullPointerException rather than an assertion. That is acceptable as a failure signal, though a bit less descriptive.

visible is also what I need after "Regresar". Previously the test re-found a FirmarMensaje, which only proved that some signing window existed. Calling visible(LvarF) proves the original window was shown again. Together with the existing assertFalse(LvarF.isShowing()) while the XML viewer is open, this pins down the hide-then-restore behaviour on one specific instance. The assertEquals against a fresh lookup becomes redundant, so I drop it.

For the PDF part of the test, abrir("c.pdf") returned a response that was thrown away. Now its result goes straight into pantalla. After returning from the PDF viewer, we press Cancelar on LvarF itself instead of on another lookup. In cacheDelPIN the same applies to all three abrir("b.xml") calls. The first passes pantalla(LvarResp) to firmar. The second keeps the response for getRespuesta and checks the cached PIN and combo index on the correct window. The third checks that the PIN field is empty on the new window, not on a leftover one that might still show the cached PIN. That last case is where the old global search could most plausibly give a false pass or a false failure.

I keep ventana for the secondary windows: FirmarMensaje_Ver_XML, FirmarMensaje_Ver_PDF and Ver_Licencias1. No response field points to them, and only one of each is expected at a time, so the class-based search is still adequate there. Other tests in the file that still use ventana(FirmarMensaje.class) may deserve the same treatment, but that needs a look first. Window must be imported for the new helper's parameter type; it probably already is, since ventana is bounded by it.

What the tests should pin down afterwards: the window attached to a request becomes visible, it hides while a viewer is open, and that same instance returns after Regresar. The PIN cache fills the second window of a request sequence and leaves the third empty, all checked against the window that belongs to each request.